Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Screens pick one or the other with no clear rule, and some files import both. This makes it hard to know where a layout constant lives and adds noise to imports. All layout references, including those in the values tag gallery screen, should come from the single LayoutIds class, and screens should look and behave exactly as before.

The values tag gallery currently imports LayoutIds2. It uses that class in two places: setContentView for valuesTagGallery in onCreate, and the inflate call that builds the valueDialog view for the value dialog. Elsewhere the same split appears. MapsGalleryActivity and GeoPhotoTab import both classes, and LogoEditActivity, Editor, TimePicker, MapsViewerActivity, ReportListAdapter, ColorPickerDialog and others reference LayoutIds2 for their layouts. My plan is to consolidate everything on LayoutIds, so this file just swaps the import and the two references. No behaviour should change, because only the class that holds the constant differs.

The precondition is that LayoutIds carries every constant now read from LayoutIds2 with the same value: valuesTagGallery, valueDialog, mapsGallery, helpDialog and the rest. Odd names like S also need to move unchanged. Whether LayoutIds2 is deleted afterwards depends on no remaining references, which I still need to grep for across the project. A compile is the main check. Beyond that, a quick test or manual pass should open the gallery and the value dialog and confirm that the right layouts inflate and that findViewById for valueEdit, descriptionEdit and typeSpinner still finds the views.